Several subviews carry field and parameter names that are confusing or wrong. In ResetPayPwdSubview, the layout container is held in a field called `rootView2`, which reads like a second copy of the inherited `rootView`. Elsewhere there are numbered buttons such as `confirmButton4` and `confirmButton5`, fields named `token`, `bankNumInput` and `pageType` that hold something else, and a capitalised `Code` parameter. The names should say what each value is, so readers stop mistaking one field for another. Behaviour must not change.

In ResetPayPwdSubview, `initView` inflates `reset_pay_pwd_subview` into the inherited `rootView`. It then looks up the child with id `R.id.rootView` and keeps it in a private field named `rootView2`. That field is used only as the anchor passed to `keyboardPopup.show` when the `pay_pwd` or `pay_pwd_again` inputs are clicked. The name `rootView2` suggests a duplicate of `rootView`, but it is really the inner root layout. I'll rename it to `rootLayout`. I won't pick something tied to the id, because `rootView` is already taken by the base class, and a name like that would be even easier to confuse.

This is a rename only. The field keeps the same view, and the `findViewById` call and its id stay the same. Both `keyboardPopup.show` call sites need the new name. Any other uses further down in the file probably need it too, so I'll let the compiler find them rather than trust the listed hunks.

The same cleanup runs through the sibling subviews. Numbered `confirmButton` fields become plain `confirmButton`. `buyResult` becomes `productInfo`, since it holds `ExtraKeys.proDetail`. `token` becomes `productId`, since it comes from `ExtraKeys.proId`. `bankNumInput` becomes `branchInput`, which matches `input_bank_branch`. `pageType` becomes `pageTitle`, which matches `webviewTitle`. A stray double semicolon goes, and `Code` parameters become `code`.

No test can pin down a rename. The checks are that it compiles, and that on this screen tapping either password field still opens the keyboard popup anchored to the same layout.